The call receiver and boot receiver are hard to read and review. Android version checks compare against bare numbers such as 33, 28 and 26, so a reader has to recall which release each number stands for. Variables and parameters carry unclear names like arg0, arg1, stateTemp, mAudioManager and myKM, which say little about what they hold. This matters because these receivers drive call flashing across many OS versions and vendors. I want the version checks to name the release they target and the identifiers to describe their contents, with no change at all in runtime behaviour.

Right now CallReceiver compares Build.VERSION.SDK_INT against literal numbers in three places. One is a strict greater-than against 33, which decides whether registerReceiver is called with RECEIVER_NOT_EXPORTED for the sticky battery intent. Another is a greater-or-equal against 28 in the Samsung stop-service branch. The last is a greater-or-equal against 26 in the fallback that chooses between startForegroundService and startService. BootReceiver has the same greater-than-33 check before it registers the CallReceiver with RECEIVER_EXPORTED. The logic is correct. The problem is that every reader has to translate the numbers into releases before they can tell whether a check is right.

I want each literal replaced with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O for 26. I am keeping every comparison operator exactly as it is. One alternative is to rewrite the greater-than-TIRAMISU checks as greater-or-equal against the next release's constant, which may read a little better. I am not doing that, for two reasons. It changes the shape of the condition, and the constant for 34 probably depends on what compileSdk the project uses, which I would have to confirm first. Keeping the operator and only naming the threshold means the numeric test stays the same. These constants are compile-time ints, so the compiled comparison should not change.

Next come the names. onReceive in CallReceiver takes arg1, which becomes intent, and its javadoc param tag has to follow. The local stateTemp becomes state, since nothing about it is temporary. It is the EXTRA_STATE value that gets compared against the static lastState and then stored into it. In getRingerModeCode, mAudioManager becomes audioManager; the m prefix wrongly suggests a member field. In isDeviceUnlocked, myKM becomes keyguardManager. In BootReceiver, arg0 becomes context and arg1 becomes intent, and the javadoc and the updateStatus call are updated to match.

There is one name I deliberately leave alone: the _context parameter of CallReceiver.onReceive. The class has a field named context, which the helpers read, and onReceive assigns the parameter to that field before any helper runs. If I renamed the parameter to context, it would shadow the field. The assignment would then need this.context to keep working, and every later use inside onReceive would quietly bind to the parameter instead of the field. The underscore name is awkward, but it avoids that trap. BootReceiver has no such field conflict, so there the rename is harmless.

The later branches in onReceive call intent.getStringExtra(TelephonyManager.EXTRA_STATE) again instead of reusing state. I am only renaming arg1 inside those calls and leaving their structure as it is. Switching them to the local variable would be a separate cleanup, and I would rather keep this change purely about names so it is easy to verify. I also need to check that no other code refers to the old local names. They are all locals or parameters, so the compiler will catch any miss.

Because nothing should change at runtime, a test should pin down the boundaries the constants now express. At API 33 the battery registration and the BootReceiver registration should take the non-flag path, and at 34 they should take the flagged path. On a Samsung device at 27 versus 28, the service should be started versus stopped. In the fallback at 25 versus 26, startService should be chosen versus startForegroundService. A Robolectric-style test with configurable SDK levels could probably cover these cases, alongside a check that a repeated identical state broadcast is still ignored.